The variety episode cell binding still imports the click adapter and BindingCommand from the old lib.mvvm.base binding package. Other item bindings are moving to the mvvmhabit binding library, so this cell should use mvvmhabit too and keep the same click behaviour.

Right now ItemVideoPlayVarietySetNumBindingImpl imports BindingAdapters and BindingCommand from lib.mvvm.base.binding. Under the 0x6 dirty mask it calls BindingAdapters.onClickCommand on rootLayout with the item's click command and false, and then sets tvSetNum's text from the video title. The other item bindings, such as the TV set-number cell, the channel filter cells and the comment row, are switching to me.goldze.mvvmhabit. Leaving this one on the old package would keep the app split across two command types, and the click command from BottomItemViewModel would probably no longer match the new BindingCommand.

So I swap both imports for their mvvmhabit equivalents and call ViewAdapter.onClickCommand with the same arguments. This file imports no image adapter, so the unqualified name ViewAdapter is clear here. The video-more list has to fully qualify the view ViewAdapter because it also imports the image ViewAdapter. The text binding and the mask stay unchanged. A test should confirm that tapping rootLayout still runs the item's command, and that a null item binds a null command without crashing.